The full player's three menu buttons use placeholder icons that look alike, so a sighted user can't tell which one opens which action. Each button should show its action as visible text, matching what screen readers already announce for it.

Right now the full player's menu setup gives btFullPlayerMenuItem1, 2 and 3 a contentDescription taken from getString of the matching playerMenuButtons entry's text. That label reaches accessibility services, but nothing is written on the button itself. The icons are placeholders and look alike, so the menu is guesswork for anyone looking at the screen. I can reuse the string that is already resolved: setting each button's text to its own contentDescription keeps the visible label and the spoken label the same. Resolving the string a second time could let the two drift apart.

The buttons' text setter probably accepts a CharSequence, since contentDescription is one. I still need to check the layout: the buttons need room for a label next to or under the icon, and long translations must not clip. A test should confirm that each menu button's visible text matches playerMenuButtons in order.